The dashboard's partner widget renders every programme as a flat row. It cannot tell a partner who has already joined from someone who is only being offered programmes. It also cannot tell "no programmes offered" apart from "programmes could not be loaded", and in either case it disappears. The widget should list the programmes the user is in, together with their status and client count. It should offer a join tile while another programme is still open to them, and it should show distinct loading, error, empty and unavailable states.

Today `DepositUiState.ibPrograms` is a non-null list. `ibPrograms()` in the view model turns a failed `ibApi.programs()` call into an empty list, so a failed fetch looks exactly like "nothing offered". The composable only draws the widget when that list is non-empty, and each programme is a row with its name and an optional copy-link button. The status is not surfaced, and the room's client count is thrown away even though the room is already fetched for joined programmes.

My plan is to make `ibPrograms` nullable, with null meaning the fetch failed, and to keep `clients` from the room alongside the link. The UI then needs a single classification of what to show. I'll derive it inside the state rather than have the view model compute and store it, because the derived value must stay consistent with `loadState` and `ibPrograms` after every copy. The ordering of cases matters. LOADING comes first, then null means error, then an empty list means join is unavailable, then all "NONE" means the empty join state. Otherwise the clients state lists the programmes whose status is not "NONE", and the join tile shows only if some programme is still "NONE". A PENDING programme counts as "in", not as open. `joinToIbProgram` reads `ibPrograms`, so it needs a null-safe lookup. The composable likewise has to handle null when it looks up the programme to open and when it lists the copy-link rows.

The existing home test signs in as Anna, who is probably JOINED in p1 with p2 open to her. I'll extend that test rather than add a new one. It should pin down several things: the state is the clients state containing only p1 as JOINED, the join tile is visible, p1 is the only programme with a link, and joining emits exactly one `OpenIbProgram` event for p2. That last check confirms the join target is the first "NONE" programme and not the joined one.